The video display screen calls the utility library through names that say nothing: a single-letter class with a method `a` for sizes, another with `b` for the list check, and `Utils.e()` for the context. Anyone reading or changing this screen has to work out what each call does. I want these calls to use the library's descriptive helpers, matching the cleanup going on in other screens. The back button's size and margins, the empty-list early return, and player creation must behave exactly as they do now.

Right now the activity sizes the back button with `w0.a(32f)` for both dimensions and sets its left and top margins with `w0.a(14f)` and `w0.a(25f)`. These are probably dp-to-pixel conversions. When a page of products arrives, it calls `pullRecyclerView.finishLoad(list.size)` and then returns early if `q.b(list)` is true, which reads as an emptiness check. `initPlayer` builds the player `h` from `Utils.e()`, which is presumably the application context. None of these names tells a reader what the call does. The same library calls are being given readable names in the goods detail screen, the media saver and the handpick fragment, so this screen should follow.

I'll switch to `SizeUtils.dp2px`, `CollectionUtils.isEmpty` and `Utils.getApp()` from the same blankj library. I could instead use `list.isEmpty()` or a hand-written `TypedValue` conversion. But `CollectionUtils.isEmpty` probably also treats null as empty, and staying on the library keeps the pixel rounding the screen already depends on. The goal is readable names, not different behaviour. The call order stays as it is: `finishLoad` still runs before the early return, so the loading state ends even when a page is empty. The player-framework names (`h`, `e`, `a_2`, the `a` callback) are just as unclear, but they come from another library and are out of scope here.

After the change, no import should refer to the opaque utility names, and I need to check that no other usage in the file still does. A test should pin down three things: the back button's layout params equal the dp conversions of 32, 14 and 25; an empty page still calls `finishLoad` with zero and adds nothing; and the player is still created with the application context.